Several screen tests each carry their own way of scrolling a list to its footer to trigger loading the next page, and the copies have drifted apart. One copy scrolls before the list has ever been laid out, and the inline ones pass bare pixel numbers where measure specs belong. I want every test to drive load-more the same, correct way so the tests do not depend on which copy they happen to use.

Right now ReceiptScreensTest has a private scrollToFooter that calls scrollToPosition first and only then does one measure and layout at 1080 by 400. ExchangeProductScreensTest has pullUp, which measures and lays out, scrolls, then measures and lays out again. ExchangeScreensTest repeats the same sequence inline in two tests, but calls measure(1080, 400) with raw ints. Raw ints are not real measure specs: the mode bits are zero, so they read as UNSPECIFIED, and the list is probably not held at the 400-pixel height those tests think they are setting. Every copy then ends with onScrollStateChanged(SCROLL_STATE_IDLE), which is what makes the list notice it has reached its last row.

I will put one public static scrollToFooter in ScreenTestSupport. It follows pullUp's order: lay out first, then scroll, then lay out again. It builds EXACTLY specs for 1080 by 400 once and reuses them. After that I will point all six call sites at it and delete the private copies. ScreenTestSupport needs imports for View and RecyclerView. XRecyclerView is passed through as a RecyclerView, so that call site works unchanged.

The tests still need to check what they checked before. ReceiptScreensTest must show the footer while the host is unreachable, hide it once the host is restored, and then grow the list to 14 items. The exchange tests must reach 12 + 1 items, or show the "没有更多数据了" footer text. Giving the Receipt list an extra layout before the scroll should not change those results, but I will watch for it.